The stats chart uses its own marker class, separate from the shared marker used by the other charts, so the same popup behaviour is maintained in two places. The stats chart should use the shared marker, and its popup should still show the touched point's day and amount.

Today StatsFragment sets statsChart.marker to a StatsMarkerView. The other charts use ChartMarker. That marker reads a ChartEntryLabel from the entry's data and falls back to an empty label and the raw e.y string. Stats entries probably carry no such label, so switching as things stand would give a blank label and an unformatted number. I'm extending ChartMarker so that a point without a label shows its x value as a date ("MMM d", read as epoch millis, Locale.US) and its y value with two decimals. Then StatsFragment can construct ChartMarker with the same context and chart arguments.

Labelled entries must keep their text and value exactly as before. Afterwards I need to look at whether StatsMarkerView has other users before deleting it. I also need to confirm that stats entries really use millisecond timestamps on x, since otherwise the date would be wrong. A test should check an unlabelled entry's day and two-decimal amount, and that a labelled entry is unchanged.